Some player events the plugin should react to are not handled anywhere yet, and none of the existing per-event listener classes is a natural home for them. They need their own listener that is actually active once the plugin is enabled. In the same round of work, fill handling misses the listed fill sacks for players with no preferred sacks, and a sack's other owner is sometimes not found.

The main plugin class keeps each listener as a public final field built with `this`, then registers each one through `pm.registerEvents` during startup. It does this for `playerDeathReSpawnListener`, `playerNonCommandsListener`, `playerGameModes` and the rest. A listener class that exists but is not registered will never get events. So the new general listener needs a field next to `playerDropItemListener` and a `registerEvents` call after `playerGameModes`. That call comes before `startupConsole` is read from NotificationServices, so the comment about that ordering still holds. I keep it as a separate class rather than adding handlers to an existing one, because each current class is scoped to one kind of event. Its constructor runs when the field is set up, probably before config is loaded, so it should only store the plugin reference.

Two related fixes go with it. In FillMethods, the `pis.size() > 0` guard goes, so listed fill sacks are still collected when the preferred list is empty. In SackMethods, the other owner is looked up with `getPlayerFromStringUUID` instead of `getServer().getPlayer`, which probably did not match by UUID. Tests should check three things: the listener gets events after enable, fills work with no preferred sacks, and an online sack owner is resolved.